The camera scan screen reports network errors through its own status listener rather than the one the dot scan screen uses. Both screens should use one listener so the message stays the same, and the auto-zoom stepping must still update the zoom controls.

Right now `ScanCameraActivity` creates `statusListener` as a `NetworkErrorStatusListener` bound to itself. It does this before `initCamera` registers the listener on the reader. The shared `NetworkErrorListener` already turns any recognition status into a network error message. I can't pass the camera activity to it yet, because its constructor takes a `ScanBaseActivity` and this activity extends `BaseActivity`. I'll widen the field and constructor to `BaseActivity`. I still need to confirm the listener's body uses only `BaseActivity` members. Making this activity extend `ScanBaseActivity` instead would pull in that class's camera view, readers and resolver, which this screen doesn't want. Once nothing else uses `NetworkErrorStatusListener`, it can probably go.

The auto-zoom step now lives in its own runnable in the same package. That runnable calls `showZoomControls`, so the method has to lose `private`. Package access is enough. A test should check that a status raised on the camera screen shows the network error message. It should also check that the step reverses direction at a third of the maximum and at zero. Finally, `showZoomControls(false)` should only reset progress and leave visibility as it is.